In the DMR history list, scrolling to the bottom to load more entries misbehaves. When the last row is rendered, the next page can be requested repeatedly before the first request returns, which produces duplicate fetches and duplicated rows. Rows from later pages also seem to fall out of whatever the adapter uses for filtering or searching, so they disappear or go stale there. Each page should be requested exactly once, and newly loaded entries should be visible everywhere the list's data is used.

Right now getView checks whether position equals getCount() - 1. If so, and if AppConfig.SHOW_DIALOG is set and getCount() is at least 50, it calls loadHistory with the current count as the offset. The last row can be bound several times before the server answers, for example through re-layouts or notifyDataSetChanged. Nothing tracks whether a request is already in flight, so the same offset can be requested more than once. When a response comes back, the "HISTORY" branch appends Constant.DMRHISTORY to DMR_HISTORY_LIST but never to arraylist. That list is probably the backing copy used for filtering, so it only ever holds the first page.

My fix is an adapter-level flag. I set it just before serverRequest in loadHistory and clear it in the response handler right after hideDialog. The pagination trigger in getView then also requires that no load is pending. I could have tied this to AppConfig.SHOW_DIALOG, but that is global and has other meanings, so a private flag is cleaner. In the response I'll also add the new page to arraylist.

One thing to check: the flag must also be cleared on the error or failure callback, and on the no-network branch, or pagination stays stuck for good. The flag has to be reset before the try body can throw. A test should bind the last position repeatedly and assert that only one request goes out. It should also assert that after a response, both DMR_HISTORY_LIST and arraylist contain the new entries exactly once.